The React host activity still calls the React view wrapper held in `evviNia` through its old Java-style accessors and its old teardown method. That wrapper's API has moved to Kotlin properties, and its teardown entry point is now named `destroy`. The activity should use the current API for setting the page route, reaching the inner view for the SSR-downgrade flag, and tearing the view down on destroy and on reload.

The activity keeps the wrapper in `evviNia` and drives it in four places. Right after creation it calls `setPageRoute(getMatchedPath())`. In `onRenderFail` it reaches the inner view with `getMView()?.setIsSSRRender(false)`. In the destroy path it calls `onHostDestroy(this)`. On resume, when `viewAttached` is true and the view's `parent` is null, it also calls `onHostDestroy(this)` before `presenter.reset()` and `presenter.loadPage`. The wrapper class is probably being reworked in Kotlin, with `pageRoute` and `mView` as properties and teardown renamed to `destroy(host)`. The old call forms then either stop compiling or sit next to the new names for no reason.

I'm updating only the call sites: property assignment for `pageRoute`, property access for `mView`, and `destroy(this)` in both teardown paths. The surrounding logic stays the same, including the null-safe chains, the `parent == null` reload guard, and the order of destroy before reset and reload. I still need to check that `destroy` in the wrapper does everything `onHostDestroy` did. I also need to find and update any other callers of the old names across the project. A test should confirm three things: the route reaches the view, an SSR render failure still clears the SSR flag, and both destroy and detached-reload tear the view down exactly once before it loads again.